The adapters pass a bare literal `1` as the type argument to `SpannableUtil.changePartText` when they colour the similarity or driver-time text. A reader can't tell that this means "change colour." Every call site should use the named colour-type constant from SpannableUtil so the intent is clear and survives changes to the numbering.

In OrderDetailedAdapter the route-similarity line is built by `changePartText(mContext, 1, R.color.black, fullText, similar)`. The `1` is a magic number for the styling mode, here recolouring the `similar` substring. The same literal appears in PassingPassengerListAdapter, SearchCommonPassengerListAdapter, NearbyPassengerListAdapter and RouteDriverAdapter, across both the single-string and String[] overloads. I'm replacing each one with `SpannableUtil.TYPE_COLOR`. That constant probably has the value 1, and I still need to confirm this against the branch in `changePartText` that applies the foreground colour. Behaviour should not change.

I'm not adding a wrapper like a colour-specific helper, because every caller already passes a colour resource and a named constant keeps the existing signature. A quick test should check that `tv_route_similar` still gets a foreground colour span over just the trailing similarity text. The rest of the line should stay in the default colour.